The action button content does not build against the composer class the project actually uses. Every variant of the button (the submitting, stop-listening and confirm labels, with or without a spinner) casts its composer to, and stores it as, a type that is not the composer implementation the app uses. The other composable pieces in the app have the same problem. I want every branch of the button to work with the real composer, so the labels, the spinner row and the skip behaviour compose and recompose as before. Right now the button cannot be built or rendered at all.

Each case of the variant switch in ActionButtonContent follows the same pattern. It calls receiver.getClass(), works out flag as (flags & 0x11) != 16 and current as flags & 1, and casts the incoming comp to a concrete composer. That composer is kept in the local comp00, declared at the top of invoke. The code then asks comp00.shouldExecute(current, flag). If that is true, it emits text through ComposeHelpers.renderStyled or ComposeUiHelpers.drawColoredText, or builds the spinner-and-label row. If not, it skips to the group end. The concrete type used for both the declaration and the casts is ComposerImpl.

The cause is that ComposerImpl is not the class the composer passed in at runtime belongs to. The concrete composer this code base works with is p40. The name is unclear, but it is the type that has shouldExecute, getSkipping, skipToGroupEnd, rememberedValue and the group methods the rest of the app calls. So the casts here point at the wrong class. That either fails to compile or would fail at the first cast when the button composes. Since nearly every branch casts, no variant of the button would work.

I could drop the cast and use the Composer interface directly. But shouldExecute is probably not on that interface, and every branch calls it before doing anything else. The smallest fix that keeps the existing structure is to change the declared type of comp00 and each cast to p40. That leaves the skip conditions, the group keys, the string arguments and the changed-bit values like 54, 24 and 199680 untouched. It also matches how the other composables in the project are being brought in line. ContentLambda2, ToggleContent, DetailRowContent, CountdownPriceContent, ComposeContainerView, LocalH5ScreenKt and HeatmapNaviPanel all move their casts to p40. Where those files use a remember-empty sentinel, they switch it to Composer.Companion.getEmpty(). ComposeContainerView types its content holder as MutableState, and CountdownPriceContent reads getCurrentCompositionLocalMap where it used to call getApplier. That shows the whole composable layer is being pointed at the real runtime API at once, not just this file.

The edge cases are in what comp00 gets passed into. drawColoredText and renderStyled take comp00 as their composer argument, as do the row and spinner helpers in the later cases. I still need to check that their parameter types accept a p40, whether as Composer or as the concrete class. If any helper still declares ComposerImpl, it has to move too, or this file will not compile. I also need to confirm that p40 really has shouldExecute with the same (int, boolean) signature. CountdownPriceContent calls a method named shouldRender with the same shape on the same type, so I should make sure both names exist on p40 and are not just one of them under two names.

Beyond this file, the remaining composables that still cast to ComposerImpl need the same treatment. Any code that compares remembered slots against the old empty marker needs the Composer.Companion.getEmpty() form. Those fixes are probably in files I still have to go through.

A test should compose ActionButtonContent for each variant, with loading both true and false. It should check that the expected label text appears and that the spinner shows only while loading in the row variants. It should also recompose with flags at 16 and confirm that each branch takes the skipToGroupEnd path and keeps its earlier output, with no class-cast failure in any branch.